Unlocking the phone never brings the day's push message. The receiver works out today's date and checks the network, that nothing was pushed today, and that it is 9 o'clock or later, and then does nothing. Users who don't open the app or reboot never see the daily deal notice. Unlock should fetch it, once a day, within those hours.

In PushBroadcastReceiver, the unlock path builds currDate and tests three things: network is available, the "tuisongDate" preference differs from currDate, and date.getHours() >= 9. Inside that there is a second, redundant hour check whose block is empty. The comment even admits nothing follows, so unlock never triggers a fetch. The fix is to start PushService from that inner block, just as boot and LoadingActivity already do. That keeps the existing gating in one place instead of inventing a new fetch path in the receiver. I'll also update the class comment.

This only works if PushService actually queries on each start. I need onStartCommand to kick the handlers when the "istuisong" switch is on. LoadingActivity must also stop forcing that switch to "1" on every launch, or the switch would be meaningless. A test should cover these cases: unlock after 9 with no push today starts PushService; unlock once "tuisongDate" is today starts nothing; and the switch being off suppresses the notification.